On the booking menu detail screen, the menu rows can show up twice. This happens after a refresh or when the fragment's observers are set up again, leaving duplicate headers, terms and spacers. Every load should show the menu exactly once, replacing what was there before.

Right now `observeViewModel` attaches new observers to `loadedLiveData` and `errorCodeLiveData` each time it runs, and nothing removes the old ones. If it is called more than once for the same lifecycle owner, every emission reaches several callbacks. On top of that, `bindMenu` appends rows to the adapter without clearing it. The comment already describes this: a redelivered true would add a second header, terms and spacer. The code tries to guard against that by resetting `loadedLiveData.value` to false, but the reset does nothing for a legitimate second load such as a swipe refresh, because append-only binding still stacks the rows.

I'll take two steps. First, call `removeObservers(this)` on both LiveData before observing, so only one callback exists per owner. Second, make `bindMenu` call `adapter?.clearItems()` so each bind rebuilds the list from scratch. I still need to confirm that `clearItems` exists on the adapter and notifies the list of the change. I'm keeping the one-shot reset and updating its comment, since rebinding is still wasted work. A test should bind twice, or refresh, and assert that the item count stays the same with a single header.